From the class leader screen, the global actions to the general card record and the NUSH sections only accept a non-null UserModel. When the child or user is absent, callers cannot navigate there without forcing a value. These actions should accept a missing user.

Today ClassLeaderFragmentDirections exposes actionGlobalGeneralCardRecordFragment(selectedChild: UserModel, isCardRecord = true) and actionGlobalNushSectionsFragment(child: UserModel). Both simply forward to MainDataNavDirections. The non-null parameter types are stricter than what callers on this screen hold. SelectClassLeaderViewModel.loadTeachers is also moving to a nullable UserModel, so a null user is probably a real case here. I could make callers unwrap with !! or skip navigating when the user is null, but that either crashes or silently drops the tap. Widening the parameters to UserModel? is the honest fix.

The same widening has to hold in MainDataNavDirections and in the nav graph argument definitions, which still need a look. Otherwise this forwarding won't compile. The destination fragments must also cope with a null argument, which I should confirm. The isCardRecord default stays true. A test should check that passing null yields NavDirections whose arguments carry null for the child key. It should also check that the isCardRecord default remains true.